Several renderers and activities pass colours as raw integers such as -1 and -16777216. Readers have to work out that these mean opaque white and opaque black. Replace these magic numbers with readable named colour values so the intent is obvious. Rendering must stay exactly the same.

In the stripe effect, the stroke paint's colour is a darkened first palette entry when coloredStripes is set. Otherwise it is the literal -1, which as an ARGB int is opaque white. The same pattern shows up elsewhere. In places there are comments that exist only to decode these numbers, like the shadow colour in the swirl renderer and the sweep-arc background fill. Others use -16777216 for opaque black, such as the dominant-colour fallback and the sweep-arc background fills. I'll use Android's Color.WHITE and Color.BLACK. Their values are identical to the literals, so pixels don't change. That beats a local constant because the framework names are what any Android reader expects. It also lets the explanatory comments be dropped or shortened.

Each touched file needs the android.graphics.Color import if it lacks one. I'm leaving the other numeric values alone, like the shadow-layer colour -1073741824 in this paint setup, since that's a translucent black with no named constant. While in the swirl renderer, I'll also swap the "window" service string for Context.WINDOW_SERVICE. Tests don't need to change. At most, a check can confirm that stripe output with coloredStripes off still uses white strokes.